The analytics tracker implementation does not line up with the Kotlin `AnalyticsApi` interface it claims to implement. Each of its methods declares its own narrow continuation type as the last parameter. Three of them use one meant for add-to-cart, one uses a session continuation and one uses `ContinuationImpl`. The interface's suspend functions expect a plain `Continuation`. The overrides need to match those suspend signatures so that coroutine callers can use every tracker method. Each method must still forward its arguments, in the same order, to the matching tracker request. This should work the same way as the widget, push and subscription implementations.

Right now every method in `AnalyticsEventApi` builds a call object, such as `TrackProductClickCall` or `SendAnalyticsEventCall`. It passes this instance plus the caller's arguments, then a trailing null. That object and the caller's continuation go to `ApiCalls.call`. The last parameter is typed differently per method. `trackProductClick`, `trackAddToCart` and `trackTransaction` take an `AddToCartContinuation`, `trackEvent` takes a `SessionContinuation`, and `sendAnalyticsEvent` takes a `ContinuationImpl`. `AnalyticsApi` declares all five as Kotlin `suspend` functions. Seen from Java, each of those ends in a `kotlin.coroutines.Continuation`. A Java method whose last parameter is some narrower class does not have the signature the interface requires, so these methods do not properly implement the suspend members.

I'm fixing the root of this: the continuation type. Every override will take a plain `Continuation`, which matches the suspend signatures exactly. With that, the per-method call classes that hold a continuation slot, and the null passed into it, are no longer needed. I'm routing each method through `ApiHelper.execute`. It gets a lambda that receives a continuation `c` and starts the actual request with it, plus the caller's continuation. The requests themselves come in two forms. Some are objects built with this instance and the arguments and then invoked with `c`, such as `RacoonPostEventCall`, `RacoonSessionCall` and `RacoonRecommendedProductsCall`. Others are top-level functions in the `...Kt` classes, such as `RacoonPostAddToCartContinuationKt` and `RacoonPostTransactionContinuationKt`, which take the arguments and `c` directly. Some of these names are unclear about what they do. I'll go by what each request actually sends, not by its name.

I could keep `ApiCalls.call` and just widen the parameter types. However, the widget, push and subscription implementations are moving to the same `ApiHelper.execute` shape in this same effort. Having one calling convention across all the Java API classes is easier to keep correct than two. The removal of the `kotlin.coroutines.jvm.internal.ContinuationImpl` import also goes with this: nothing here should depend on a specific continuation subclass.

Argument order is the main risk. The interface gives the parameters real names: csrfToken, racoonToken, site, session and event for the three event posts. `trackEvent` takes only site. `sendAnalyticsEvent` takes ten strings, running from csrfToken through pageType, category, brand, sku and customer to homeIds. The Java side calls them `first` through `tenth`. Every lambda must pass them in exactly that order, because swapping two strings would still compile. The class comments still say three methods take an `AddToCartContinuation` and that a `ContinuationImpl` is taken by `sendAnalyticsEvent`. Those comments will be wrong afterwards and need a look. I also need to check whether `ApiCalls` and the old call classes still have any users once all the implementations have moved over.

A test should call each suspend function on `AnalyticsApi` from Kotlin against this implementation, with a faked underlying service. It should check that every argument reaches the request in its declared position, using distinct values for all ten strings in `sendAnalyticsEvent`. It should also check that the result comes back through the caller's continuation as the declared `ApiResponse` type.